Drivers that inherit from other drivers behave unreliably. A driver whose parent is itself a child only gets its settings when the registry happens to read the parent first. It also cannot find library jars that another plugin supplies. On the enhancer preference page, pressing "Set as default" with no driver selected still changes the default. On a project's JDO property page, "Restore Defaults" does not show the user's default driver, and that driver is not the one kept after closing. Inheritance should not depend on reading order, and these two buttons should behave as users expect.

The preference tests already cover choosing the test driver as the default on the enhancer page and the basic property page settings. No test yet covers a driver chain, the "Set as default" button with an empty selection, or "Restore Defaults" on the property page. Each of these is a place where I expect the behaviour to be wrong, so I want a test for each before I touch the registry and the pages.

Inheritance in JDODriverRegistry probably resolves a driver's parent at the moment that driver is read. A child whose parent has not been read yet then gets nothing, or a parent that is only half filled in. Extension order is not something I control, so the failure is intermittent. The obvious fix would be to sort the contributions. That breaks as soon as a chain spans plugins, so I would rather resolve parents after every driver is known, or recursively on demand. Jar paths probably resolve against the bundle that declares the child, which is why a jar from another plugin is not found. They should resolve against the plugin that actually supplies the jar.

To test the ordering, I need the registry rebuilt several times. The cached registry is the private static driverRegistry field, so I null it out by reflection and call getDriver again. I do this ten times inside Fixtures.accepting. Each time, the child's enhancer class name must equal the one on the reference driver, which only happens if it was inherited through the chain. The list of dialogs must stay empty, because a failed lookup would probably pop up an error. After the loop I check that the child appears in getAllDrivers. I also check that one of its jars ends in launchingsupport.jar and exists as a file on disk. That last check proves the jar from the other plugin is really found, not just that a path was built. For this to work, the test plugin has to contribute a child driver under a fixed id, with a parent and a jar reference into another plugin. I expose that id as a constant so the enhancement tests can reuse it.

On the enhancer page, the handler for "Set as default" probably reads the viewer selection without checking that it is empty. I clear the selection with StructuredSelection.EMPTY, press the button, and assert that defaultEnhancerText still shows what it showed before. The existing flow then continues unchanged. To press the button earlier, I need the controls of the dialog before the first press, so that lookup has to move up.

On the property page, "Restore Defaults" should show the driver the user picked as default, not a fixed reference driver. "Apply and Close" should then save that same driver for the project. To tell the two apart, I make the second entry of getAllDrivers the user default. I open the property dialog, press "Restore Defaults", and compare the jdoEnhancerType combo text to that driver's name. After "Apply and Close", I compare JDOProjectHelper.getEnhancerId to its id. The edge case is a combo whose shown text and stored value differ, which is exactly what this pair of checks catches.

Changing the plugin-wide default leaks into every later test. So I reset it to the reference driver in a finally block, even if an assertion fails. The registry reset in the chain test leaves a freshly built registry behind, which later tests should accept as long as the resolution is right.